In the Robolectric tests, taps in the picture selector can be dropped. The gallery has its own double-click guard, and it keeps the last tap time from earlier tests while each test's clock starts again. The test helper's tap should always register, for the app's buttons and the gallery's alike.

The click helper in TestSupport resets only FastDoubleClick's static lastClickTime to Long.MIN_VALUE / 2 before calling performClick. PictureSelector's DoubleUtils keeps its own static lastClickTime. Robolectric's clock restarts with each test, so a time left over from an earlier test can make DoubleUtils treat a new tap as a double click and ignore it. The "tap not taken" assertion may not catch this, because the gallery guard probably swallows the tap inside the listener rather than making performClick return false.

I'll clear both guards in one loop over the two classes. This keeps a single helper rather than special-casing gallery taps, and it probably assumes DoubleUtils names its field lastClickTime as a static long. That still needs a look. The same test files also wait for each screen's own upload client, distinct from the one present before the screen opened, before picking a picture. A test should tap gallery items on consecutive tests and see each tap take effect.